The subscription presenter still imports `Utils` from `com.velviria.almanac.util`, `HttpClient` from `http` and `ErrorInfoParser` from `neterror`. The rest of the networking code now uses OkGo, `app.http.ErrorInfoParser` and `com.velviria.almanac.utils.Utils`. This file needs the same imports and request entry point so it builds and behaves like the other callers.

SubscriptionPresenter builds its subscription request with `HttpClient.get(UrlConfig.bashHost + UrlConfig.URL_SUBSCRITION)`. It then attaches `httpParams` and the merged `addCommonParams` headers. It imports `Utils` from `com.velviria.almanac.util` and `ErrorInfoParser` from `neterror`. The other callers are moving to OkGo, to `app.http.ErrorInfoParser` and to `com.velviria.almanac.utils.Utils`, including SuperNetManager, which this presenter imports, plus RecommendPresenter and the prayer requests. This file is probably left on packages the project is dropping. The simplest fix is to swap the imports and the request factory and keep the call shape. I could route the call through SuperNetManager's coroutine helpers instead, but that would change caching and header handling, so I won't do that here.

The things to keep unchanged are the URL, the params, the header merge order and the type/converter setup. `OkGo.get` has to accept `.params` and `.headers` the same way, and other callers already rely on that. I still need to check that `Utils` and `ErrorInfoParser` keep the same method signatures in their new packages. A test should confirm that the subscription request still hits the same path with the same params and headers and parses the same response type.